Static repositories for people and the user profile outlive each test. They keep pointing at the previous test's stub server. Today only HomeShellsTest clears them itself, so any other test that uses the driver can hit a stale server. Every test should start as a fresh app process, with no setup of its own.

The driver's init block starts a new stub server and publishes its URL through BackendSetting.PROPERTY. It then creates the manifest's content providers, as a device would when a process starts. The process-wide singletons are not reset, though. RepositoryProvider's private static peopleRepository and UserInfoRepository.instance stay filled from the earlier test, so they still talk to the old server. HomeShellsTest works around this in its @Before by clearing both. That work-around belongs in the driver, since a driver instance stands for a new process.

I'm moving the reset into init, right after the URL is set and before the providers are created. peopleRepository is private, so it has to be reached by reflection. UserInfoRepository.instance can simply be set to null. Once they are cleared, HomeShellsTest's @Before keeps only its task and connectivity setup. The drawer's header name now probably comes from a freshly built repository, possibly asynchronously. So the drawer tests should wait until "Ada Lovelace" or "Grace Hopper" appears before comparing the full list. A test should pin down that consecutive tests each reach their own server.